The network callbacks in SelectAddressActivity use parameter names like `i`, `s` and `o`. Examples are `fail(int i, String s)` and `success(DollsListDto o)`. Readers cannot tell what these values are without looking up the callback interface. Give these parameters meaningful names so the error handling reads clearly. This should match the naming being adopted across the other activities and fragments. Behaviour must not change.

SelectAddressActivity has three `RequestCallBack` anonymous classes. Each `fail` override takes `(int i, String s)` and passes both straight to `ToastUtils.showToast(context, i, s)` after `dismissLoadingDialog()`. The `DollsListDto` success handler takes its result as `o`. The names say nothing, so anyone reading has to know that the int is an error code and the string is an error message. I'll rename them to `errorCode` and `error` in all three `fail` overrides, and rename `o` to `result`. These names match what SettingActivity is getting, so the callbacks read the same everywhere.

This is purely a rename of local parameters. Java overrides match on signature types, not names, so the interface itself needs no edit. I'll check every use inside each method body so no stale `i` or `s` is left behind. The `result` parameter appears unused in the success body shown, so only the signature changes there. The loading-dialog dismissal, the toast call and the EventBus post all stay the same. Compiling the project is the main check. No new test is needed, though existing flows should still show the same toasts on failure.